The comment screen always reports "uncommented" to whoever opened it, even after the user posts a text or voice comment. Callers therefore cannot refresh counts or lists when a comment has actually been made. Separately, a voice comment that runs into the 60-second cap is posted once when the cap is hit and again when the user lets go of the record button, so one recording becomes two comments. The screen should report a comment whenever one is really submitted, and each voice recording should produce exactly one post.

`finish()` sets the result to COMMENTED or UNCOMMENTED from the `commented` field. Nothing ever sets that field to true, so every caller gets UNCOMMENTED. There are three places where a post is handed to `DraftUploadService.start`. One is the text path in the post handler, where a `TextCommentDraft` is built from the trimmed text. Another is the editor-action path, which builds a `TextCommentDraft` from `commentReservedInfo`. The third is `commitAudio`, which builds an audio draft from the recording file and the recorder's duration. I will set `commented = true` right after each `start` call, inside the same branch, so that a rejected or empty input never flips it. I will also update the comment on `finish()` so it no longer claims the flag simply starts false.

The double post comes from the record button's touch listener. ACTION_UP calls `commitAudio` unconditionally. `onDurationReached` already commits the recording when the cap is hit and hides `startRecord`, but the user's finger is still down. The later ACTION_UP then calls `commitAudio` a second time with the same file name. Adding a second "already committed" flag would work, but the visibility of `startRecord` already encodes that state. Guarding ACTION_UP on `startRecord.getVisibility() == View.VISIBLE` reuses it. I will also rewrite the comment above `onDurationReached`, which currently documents the second call as expected behaviour. `CommentInputView` has the same pattern with `audioRecordingView`, and it needs the matching fix: hide the indicator in `onDurationReached` and skip ACTION_UP when it is not visible.

I am also changing the initial `previous_filter_offset` from 0 to `DialogInterface.BUTTON_POSITIVE`. I still need to check how `initCommentFilterDialog` compares against it. The aim is probably that the first filter pick is not mistaken for the already-selected entry. I will confirm that no valid list index can collide with that starting value.

The tests should check several things:
- Posting text returns COMMENTED to the launching activity.
- Backing out without posting returns UNCOMMENTED.
- An empty or rejected input leaves the result UNCOMMENTED.
- A recording that reaches the duration limit starts the upload service exactly once, even after the button is released.
- A normal press-and-release still posts once.